The HyprMX bridge is still built on the older connector base class. Other SDK bridges in the ads package, such as the Smaato adapter and the Millennial Media interstitial bridge, are built on the script bridge base. Because of this, the agent cannot treat HyprMX handlers and listener wrappers the same way as the others. The HyprMX bridge, including its placement and offer subclasses, should sit on the same base and follow the same handler and listener-accessor contract. The script-visible keys and the behaviour behind each one must stay exactly as they are today.

Today `HyprMXBridge` extends `Connector`. Its `createHandlers` builds a `Map<String, Connector.MethodHandler>`. Each entry is an anonymous handler keyed by a string that `decode(...)` produces and then interns. Each handler's `handle(List<Object> args, CallContext ctx)` casts `args.get(0)` and calls a static helper, such as `urlsOf`, `clickThroughUrlOf` or one of the listener-wrapping methods. The nested `PlacementBridge` and `OfferBridge` override `createHandlers` as `final`, call `super.createHandlers()` and add their own entries. The listener wrapper classes for the offer viewer, the web view client and the skip controller expose the wrapped listener through an overridden `getListener()`. The string decoding loop steps its key state with `KeyScheduler.advance`.

The need is consistency. The other bridges have moved to `ScriptBridge`, whose handler type is `ScriptBridge.Handler2`. The accessor those wrappers override is probably named `get()` there. While HyprMX stays on `Connector`, the agent needs a second dispatch path just for it. The plan is to change the superclass and retype every handler map and anonymous handler to `ScriptBridge.Handler2`. I will also rename the wrapper overrides to `get()` and switch the key-stepping call to `CharMixer.advance`, which appears to be the helper that goes with the new base.

I could keep `Connector` and put an adapter layer between the two contracts. That would leave two handler types alive and double the surface every bridge has to honour. A straight migration keeps each handler body untouched, so the risk is limited to type names and method names.

Several details need care. The key expressions, such as the `decode(...)` and `decodeString(...)` calls and the `buildString(...)` calls in `OfferBridge`, must keep their exact arguments so the script-visible names do not shift. The `handle` signature must stay `(List<Object>, CallContext)`. The bodies, including the casts and the `bridge` captures passed into the wrap methods, should stay as they are. The subclass overrides are `final` and package-visible. Their declared return type has to match the base's new map type, or the build breaks. The `@Override` annotations will catch any mismatch.

A few things still need a look before I commit to this. I need to confirm that `ScriptBridge` has a `(String, IAgent)` constructor, because `HyprMXBridge(String name, IAgent agent)` calls `super(name, agent)`. I need to confirm that `CharMixer.advance` takes the same three arguments as `KeyScheduler.advance` and mutates `keyState` the same way. I need to confirm that the interface the wrappers implement really declares `get()`. I also need to search for any caller that still invokes `getListener()` on these wrappers, or that expects `Connector` instances when it enumerates bridges. The shared static counters in the wrappers only feed parity checks, and I will leave them as they are.

A test should pin down that the handler maps from `HyprMXBridge`, `PlacementBridge` and `OfferBridge` have the same key set and size as before. It should check that each key dispatches to the same static helper, with the argument cast from position zero where the helper takes one. It should check that each wrapper's `get()` returns the listener it wrapped, and that the decoded key strings are byte-for-byte identical after the switch to the new stepping helper.